The grid adapter's item view names its image view `imc`. That name tells a reader nothing about what the view shows. Each grid cell shows a preview of a saved file, so the variable should be named for that role. This makes the `getView` code easier to follow, and the behavior must not change.

In `getView`, `CreationAdapter` inflates `R.layout.grid_ad` when no view is recycled, then finds the `R.id.image` view and stores it in a local called `imc`. It also fills the size, name and time text views, and later passes `imc` to Glide, which loads `Uri.fromFile(file)` into it. The neighbouring locals, `txttime`, `txtsize` and `txtname`, at least hint at their content. `imc` is unclear, and a reader has to trace it down to the Glide call to learn that it holds the file's preview image.

I'm renaming it to `thumbnail` and updating its one use in the Glide call. The variable is local to `getView`, so nothing outside the method is affected. The layout id `R.id.image` stays as it is, because changing it would mean editing the layout XML too, and that goes beyond a readability fix. There is no logic change, so nothing new needs a test. A build that compiles and a grid that still shows previews is enough to confirm it.